The principal certification test stops once a submission is pending review. It never checks what the principal screen shows after the organisation has been approved, so that state could break unnoticed. After approval, the screen should show the succeeded badge. The name and ID number fields should be locked, and pressing submit should only show the hint about submitting photos instead of sending anything. Separately, a new photo viewer test in another package needs to open certification screens the same way these tests do, so the screen-opening helper must be usable from outside this package.

`CertificationTest` drives the home tabs through a static `open` helper. It optionally switches to the center tab, waits for the row to show, taps it, follows the started activity and waits until `fetched` reports that the photo manager has bound its `AuthImageClickListener` to the given slot. The principal test submits a name, an ID number and photos. It then reopens the screen and checks the pending badge and that the third photo action is visible, and it ends there. Nothing exercises the approved state, which is where the screen should stop accepting edits.

I want to extend that same test instead of writing a new one, because it has already built the pending submission the approval will act on. I close the reopened screen with `again.finish()` so the next `open` follows a fresh activity and not the stale one. Then I ask the fake server to review the account stored under the `ORGANIZATION_ACOUNT` preference, passing 2 for each of its three status arguments, which probably marks everything approved. That key spelling is what the app uses, so I read the account from `PreferenceUtil` and don't hard-code it. When I reopen through `open` with `ll_center_principal` and `iv_first_photo`, the wait on `fetched` means the server's answer has been applied before I assert anything.

The test should pin down three things. First, the status badge is `verification_succeeded`. Second, `et_principal_name` and `et_principal_identity_number` are both disabled, which needs `assertFalse`. Third, tapping `tv_principal_submit` produces the `id_submit_photo_hint` toast. An earlier step in the same test may already have left a toast, so I call `ShadowToast.reset()` before the click. Otherwise a stale latest toast could make the assertion pass or fail for the wrong reason. I only check the toast text. Whether a request was actually sent is probably worth checking against the server fake, but I'm not asserting it here.

While doing this I'll tidy the helpers. The file already has a `toast` helper, yet the qualification test still compares against `ShadowToast.getTextOfLatestToast()` inline twice, so I'll route those through `toast`. `fetched` and `toast` currently sit below the qualification test, far from `open`, which calls `fetched`. I'll move them up beside `open` so the helper group reads together. `assertNotNull` and `assertNull` are imported but unused, so they go, and `assertFalse` comes in for the new checks.

The other reason to touch this file is the new `PhotoViewTest` in the `ui.activity` package. It opens the organization code screen through `CertificationTest.open` with the center flag false, and it also calls `picture` and `pick`. `open` is package-private now, so it has to become public. I'm not changing `picture` or `pick` here. Their visibility still needs a look to make sure that test compiles, though the class itself is already public. Making `fetched` public isn't needed, since only `open` calls it.

The qualification flow's behaviour doesn't change. Its two toast checks assert the same strings through the helper, and the reopen path still goes through `open`. The risk in the principal addition is ordering. Reviewing before finishing the pending screen, or skipping the toast reset, would make the new assertions depend on leftovers from earlier steps, so I keep finish, review, open, reset and click in that order.